On the change-password screen, a new password that does not match its confirmation produces a separate error message. The screen should report validation problems only by highlighting the invalid fields, as it does for every other check, so this message should go away.

At the moment the validation method collects failing fields from InputValidator.instance.validate and returns true only when that list is empty and the new-password text equals the confirm-password text. Otherwise it calls highlightErrorFields, and if no field failed it also calls showError with change_password_passwords_do_not_match. That extra call is the only place the screen shows a message instead of highlighting fields. I will remove it and leave the condition and the highlighting as they are.

The confirmation field is still not run through InputValidator, so a mismatch alone now returns false and highlights nothing. The comment above the check says a message explains the mismatch, so it has to change to describe the real behaviour. The string resource is probably unused afterwards and needs a look. A test should pin down two cases: matching valid input returns true, and a mismatch with otherwise valid fields returns false without showError being called.